The code that picks which overall-rating option to preselect when an order comment is opened compares the evaluation score against bare string literals. These should use the same named score values as the rest of the comment screen, so the mapping cannot quietly drift from how scores are defined.

Right now the method reads `evaluate.getEvaluate_score()` and compares it against "3", "2" and "1" to choose the index put into the bundle under "id". "3" gives 0, "2" gives 1, "1" gives 2, and anything else keeps the default of 1. Those literals duplicate the meaning of the score values. If the score encoding is ever changed in one place, this branch would go stale without any warning. I'm switching the comparisons to the named constants `GOOD`, `COMMONLY` and `DISSATISFIED`, which this file probably already uses for the score values elsewhere. That way the meaning lives in one place, and no new lookup structure is needed for three cases.

The behaviour has to stay the same. That depends on `GOOD`, `COMMONLY` and `DISSATISFIED` holding "3", "2" and "1" respectively, which I still need to confirm where they are declared. The explanatory comment above stays accurate. A test should check that each of the three scores maps to 0, 1 and 2, and that an unrecognised score still yields the default 1.